Group avatars on the group profile edit screen, the group profile thumbnail, and image bubbles in chat get cropped. Part of the picture is cut off, so users can't see their whole avatar or the whole photo they sent. Images should display without this forced centre crop, consistently across these screens.

In this edit activity, two places load an image into avatarView through ZAImageLoader with placeholder and error set to default_img, and both chain centerCrop() before into(). One is the picker callback, which shows the first chosen uri after calling presenter.uploadGroupAvatar. The other is showGroupProfile, which falls back from groupAvatar to ownerAvatar. The forced centre crop is what trims the picture. The same chain appears in GroupProfileActivity's thumbnail and in both chat image rows, so I'll drop the call at every one of those sites rather than fix a single screen.

I'm not swapping centerCrop for another transform in the loader chain. With it gone, the way the image fits is probably left to each ImageView's own scale type, and I still need to check the layouts for that. The send row's server branch still goes through PhotoUrlUtils.cropSquareCentered, so that branch still gets a square image. A check should confirm that a non-square avatar shows its full frame in both the picker path and showGroupProfile.